The API sequencer tracks hello answers, the general API response, login and location, but nothing turns those hello answers into the data the rest of the app needs. The site config (theme, toolbar, menu colours), the menus and the main-screen data have no source. The new dependency wiring and the view models it feeds expect to read all of these from the sequencer as plain fields, including from Java. The sequencer should offer them, keep them in step with each hello, and publish each hello's general response. It also has to build against the packages that `ContentItem`, `SiteRequestRepository` and `ResourceProvider` now live in.

Today `ApiSequencer` holds `generalApiResponseState` as a private `MutableStateFlow`, seeded from `preferenceStore` under `GENERAL_API_RESPONSE_KEY` or `Idle`, and exposes it only through `generalApiResponseSource`. It builds the login page, the RenviTro destination and the location result with `merge` over a one-shot `flow` and a `channelFlow`. It derives a shared hello stream whose entries are filtered to those where old and new differ. None of that becomes site config, menus or main-screen content, so consumers in the new dependency wiring have nothing to bind to.

I'll put that work in a separate class, `SiteApiContent`, rather than growing the sequencer further. It owns the parsing of each hello, the hash-driven refetch of config and menus, and restoring stored answers on start. The sequencer only constructs it and re-exposes its flows. It needs the coroutine scope, the engine, the preference store, the general response flow, the shared hello flow, a callback to publish a general response, and `defaultParams`. I pass the engine and store as lambdas so they are read when used, not fixed at construction. The publish callback writes into `generalApiResponseState.value`, which keeps that state owned by the sequencer. Because the new class launches collectors and restores stored data in its init, `content` has to be declared after `generalApiResponse` and `sharedHello`. If it came before them, it would see uninitialized properties.

Consumers need these as fields, so I'll mark them `@JvmField` and type them as `StateFlow`. The names they expect are not all distinct. `siteState` and `themeEntry` both point at `content.siteConfig`, and `state` and `pipelineResult` both point at `content.pipelineResult`. `locationStateFlow` maps to `content.locationState`, and `generalApiResponseShared` re-exposes `generalApiResponse`. I'll also make `generalApiResponseState` a public `@JvmField`, since the wiring writes to or reads it directly.

Other files change at the same time. `ContentItem` now lives in `app.renvitro`, `SiteRequestRepository` in `app.site`, and `ResourceProvider` in `resources`, so the imports follow. The RenviTro holder now exposes `renviTro` as a function, so `renviTroSource` and `renviTroDestination` call `renviTro()`. I should still check that it has no side effects worth caring about when it runs on every emission. The `merge` calls get explicit type arguments: `String?` for login and RenviTro, and `LocationResult?` for location. The two branches emit a nullable first value and a non-null mapped stream, and the inferred common type shouldn't drift after these signature changes.

One edge case is ordering at startup. Stored values are restored synchronously inside the new class before any hello arrives, so readers see the last stored config rather than null. The general response, though, is still whatever `preferenceStore` held or `Idle` until a hello publishes a new one. I also need to confirm the refresh reacts only to `GeneralApiResponse.Loaded`, so `Idle` never triggers a fetch.

Tests should pin down a few things. A hello pushed through `sharedHello` should update `pipelineResult` and `locationStateFlow`. Its general response should land in `generalApiResponseState` through the callback. The aliased fields should be the very same flows. A sequencer built with a store holding prior answers should expose them immediately, before any network call.